The search screen tests drive buttons with direct click calls, so they pass even when a control is hidden, covered or has zero size. They also miss two behaviours users rely on. A result row shows Like, not Liked, until it is tapped. The icon beside the search box clears a typed query on its first press and goes back home on the second. The tests should exercise these the way a user would.

Right now the tab helper in SearchTest calls performClick() on the tab view. That fires the click listener whether or not the view is visible or laid out, so a tab that is really hidden or collapsed would still pass. I'm switching it to TestApp.tap, which the other suites in this change are moving to as well. I expect it checks that the view can actually be touched before clicking, but I still need to look at how it does that. After the first page of ten results, I wait for the RecyclerView to bind position 0 before asserting. Before that point the holder is null. I then check that the Liked button, btnlike, is GONE in that row.

At the end of the existing flow I add a check of the icon next to the box, R.id.img. I set text on the field and tap once, and the field should be empty. I tap again, and screen() should become FragmentHome. That second step has to wait, because the fragment transaction is asynchronous. A test should pin down both states of the icon: the first tap clears, the second navigates.